The list adapter showing apply history still calls the shared image helper through its old displayImage name. The helper's entry point is being renamed to loadImage across the app. These call sites must use the new name so the project keeps building and avatars and pictures still load as they do today.

In getView, each history row fills in content, name and phone, then loads the applicant's head image into headImage. It calls ImageLoader.displayImage with default_image_circle as the placeholder, an int argument of 0 and true. The inner picture adapter makes the same kind of call for each picture, with default_image, 2 and true. Other call sites across the app are moving from displayImage to loadImage, and LogUtil2.log is becoming LogUtil2.d. So the helper's public name is probably changing, and every caller has to follow or the build breaks.

I only swap the method name and keep every argument exactly as it is: same URL, target view, placeholder, integer and boolean. That way behaviour stays the same. I don't add a wrapper or keep an alias, because the other callers are being moved over directly. I still need to search the whole project for any displayImage calls left behind. A compile check is the main test, plus a quick look that rows still show circular avatars and the picture grid still uses its placeholder.